On the admin and dispatch order-list screens, tapping the date-picker or limit button empties the order list immediately, before the user has chosen anything. Each fetch then empties it again before the request is even sent. If the user cancels, or the request fails, the screen is left without its previous orders. Overlapping fetches can also end up mixed together. The current list should stay as it is until a new answer actually arrives. A successful answer should then replace the list completely, so what is shown always matches one complete response.

Right now `orderArrayList` is cleared in four places in this activity. The `fab1` and `fab2` click handlers clear it before the date picker or the limit dialog even opens. Then `getOrderListLimit` and `getOrderList` clear it again at the top, before the `StringRequest` is queued. So the shared list is empty for the whole time the user is choosing and the network call is in flight. If the user backs out of the picker, or the error listener runs, nothing refills it. The list is probably also what the ListView adapter reads from, so emptying it without a refresh could leave the view and its data out of step.

The fix is to clear only at the moment new data is ready to go in. That place is the start of `onResponse` in both fetch methods, just before the JSON is parsed and the loop adds items. I drop the clears in the click handlers and at the start of the two fetch methods. I keep one clear per response rather than clearing in the click handler plus the response, because the early clear has no purpose once the response clears. Moving the clear also means each response replaces the list instead of adding to whatever is there. With two requests in flight, the later answer wins rather than the two being merged, and that is probably acceptable.

One detail depends on this. The debug log calls `orderArrayList.get(i)`, which is only the item just added if the list was empty when the loop started. Clearing at the top of `onResponse` still holds that, so I only reword the comment. The comment in `onCreate` about the list having to exist before `getOrderListLimit` stays true, because the listener still touches the list, and it gets the same rewording. The error path does not clear, so the old orders remain after a failure. The dispatch activity has the same pattern with its `list` field, so it gets the same treatment.

A test should pin down a few things. Cancelling the date picker or the limit dialog leaves the existing orders in place. A failed request leaves them in place too. A successful response shows exactly the orders from that response, with no earlier entries left behind.